The ImmaPlayer view's constructor casts the results of findViewById to ImageButton and SeekBar even though the lookup is generic and infers the type. The IDE flags these as redundant casts. Remove that noise so the widget code stays clean and warning-free, with no change in behavior.

Right now the ImmaPlayer constructor inflates its layout and then looks up the play button by R.id.audioPlayerPlayButton and the seek bar by R.id.audioPlayerProgressBar. It casts each result explicitly before it sets the play icon, the click listener and the seek bar listener. findViewById is probably generic in the API level the project compiles against, so the target type of the mPlayButton and mProgressBar fields is enough for inference. The casts add nothing.

I'm only dropping the two casts. The field declarations and everything after them stay the same, and so does the runtime behavior, since a wrong view type would fail at the assignment either way. If other code in this file still uses cast-style lookups, it's worth a look. The ImageButton and SeekBar imports are probably still needed for the field types. A test would only need to confirm that the view still inflates and wires up the button and seek bar.